The focus callback's parameter is named as though it carries a focus-change value. It actually receives the result of the focus request: granted, failed or delayed. The name misleads anyone who implements the callback. It should describe what is passed, so readers no longer need a correcting comment.

Today FocusResultCallback.onFocusResult takes an int named focusChange. The value passed in is whatever audioManager.requestAudioFocus returned, which is stored in focusState and then handed to the callback. That value is a request result, not one of the focus-change constants that onAudioFocusChange receives. The code already admits the mismatch in a comment that says "despite the callback's parameter name." I am renaming the parameter to requestResult so the interface says the right thing. The comment can then simply state that the value is a request result. I prefer this over keeping the name and leaning on the comment, because implementers see the interface signature, not the comment in the request method.

Renaming a parameter in a Java interface does not change the signature, so existing implementers keep compiling. Their own parameter names probably still say focusChange, though, and are worth a look. Behaviour is unchanged, so no new test is needed. An existing test that checks the callback receives the request result would still hold. The paging parameters in the API helpers get the same kind of rename, from pageSize to page.